When two composables that keep the screen on share the same host view and one leaves composition, the screen is allowed to dim and lock again even though the other is still showing. The screen should stay awake until the last of them is disposed.

Right now `KeepScreenOn` runs a `DisposableEffect` keyed on `LocalView.current` that sets `view.keepScreenOn = true` and unconditionally sets it back to false on dispose. In Compose, every call site in a window usually resolves to the same host view. So if two screens or dialogs each call `KeepScreenOn` and one is disposed, it clears a flag the other still relies on. The flag is a single boolean on the view, so nothing remembers how many callers want it.

I'll keep a per-view reference count in a `WeakHashMap<View, Int>`. The effect increments it on enter. On dispose it decrements, and only when the count reaches zero it removes the entry and clears the flag. The weak keys mean a discarded view doesn't leak. Effects run on the main thread, so no synchronization is needed. If dispose finds no entry, I default to 1 so it still clears the flag. When the view key changes, the old view's count drops and the new view's rises independently. A test should compose two `KeepScreenOn` calls, remove one and check the flag stays true, then remove the other and check it is false.